When a page load fails or is cancelled, the paginator stays stuck in a loading state for that direction. Any UI that waits for `isLoading` to clear never recovers and cannot retry. Loading should always end when the attempt ends, whether it succeeds or not.

Right now `paginate` sets `isLoading = true` on the direction's state, then calls `loadPage`, merges the items and writes a fresh `State(isLoading = false, hasMore = page.hasMore)`. The reset only happens on the success path. If `loadPage` throws, or the launched coroutine is cancelled while it is suspended, the flag stays true indefinitely.

I'll wrap the load and merge in try/finally and clear `isLoading` in the finally block by copying the current state. On success this is redundant but harmless, and on failure it keeps `hasMore` as it was. I'm not catching the exception, so callers still see it as they did before. A test should make `loadPage` throw and check that the state reads `isLoading = false` with `hasMore` unchanged. A second test should cancel mid-load and check the same. A third should confirm the success path still updates `hasMore` and the items.